Three Robolectric screen tests for stock trading (StockGridJobsTest, StockFuncJobsTest and StockOrderRulesTest) each repeat the same six-line login setup in their @Before method. That setup resets the event bus, initialises the skin manager, logs in, and installs an IniFile and trade config on the app. The copies can drift apart. We want one shared way to log in for these screen tests, so that every test gets the same setup.

Today each of these test classes does the same things in its logIn method. It calls FreshEventBus.reset() and gets the application from RuntimeEnvironment. It calls SkinManager.getInstance().init, then TradeSession.loginStock(servers). On the returned QlMobileApp it sets mIniFile to a new IniFile and configManager to TradeConfig.createInstance(context). Each class imports all of those types only for this purpose. TradeSession already sits in the middle of this, since it starts the servers and logs account 10000001 in. So I'll add a sibling to loginStock in TradeSession that runs the same sequence and returns the app. I'm not folding the extra steps into loginStock itself, because other callers probably use loginStock without needing a skin or trade config. Changing it would widen their setup without any reason.

The order has to stay the same. The bus reset and skin init happen before login, and the IniFile and configManager are assigned after it, because they are set on the app that login returns. The new helper still returns the app, but these tests don't use it. Their local app variable goes away, along with the now-unused imports. After that, each logIn keeps only the helper call, the account lookup where the class has one, and the activity build. The existing tests are the check: they should pass unchanged, which shows the shared setup matches the old one.